The Robolectric test classes each carry their own copies of the same helpers: draining the main looper, formatting a date some days from today as "dd/MM/yy", and inserting or reading task rows. These copies drift apart, and every new test repeats them. The settings tests should use the same shared helpers as the other test classes, so each behaviour is defined in one place.

SettingsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also builds today's date inline with new SimpleDateFormat("dd/MM/yy").format(new Date()) when it seeds Parent_Alarm_Date in the DayMan_Preferences file. DebugTest and ListsTest have their own date(int) and looper idling, and DebugTest has its own SQLite insert and read helpers. I'm gathering these into one package-level TestData class. Its date(int) offsets a Calendar from today and uses the same pattern, so date(0) gives the same string the inline formatter gives now. SettingsTest then only needs static imports of TestData.date and TestData.idle. I drop the local idle() and the android.os.Looper import.

SimpleDateFormat, Date and Calendar may still be used elsewhere in SettingsTest, so I'll check before removing those imports. The shadowOf import also probably stays for other uses. Behaviour should not change: tests that seed today's date still see alarms as armed today, and idle() still drains the main looper. The whole suite should pass as it did before. The other test classes move to TestData at the same time.